The purchase-order detail screen has a test for the happy path of 统一回告 → 确认回告 but nothing covers what happens when the backend refuses the acknowledgement. When vcm_submitprodcount comes back with a non-success result (for example an order that has already been closed), the merchant should see the failure toast 统一回告失败，请稍后再试！ and the detail screen should stay open so they can retry or read the order. Without a test, a regression that closes the screen or shows the success message on a refusal would go unnoticed.

The existing detail test drives the flow from the list, sends 统一回告 and 确认回告, and checks the submitted SKU payload, the list refresh and the 统一回告成功！ text. That covers success only. The failure branch, where the backend replies to vcm_submitprodcount with a non-zero result and an rtnmsg, has no coverage. So nothing says the screen shows 统一回告失败，请稍后再试！ or stays open.

For the failure case I don't need to go through the list. I can build a PurchaseOrderModel straight from JSON with Gson (poid, potype 0, odercityid, odertime) and start ModuleItemDetailActivity with it under the "extra_module_item" extra, using an Intent built on RuntimeEnvironment.getApplication(). That keeps the test focused on the detail screen. It also avoids making the test depend on vcm_polist answers. I still wait for two rows in lv_module_item_list before tapping, so the SKU rows have loaded. I need to check that the backend's default vcm_prodlist-style answer for this setup still yields those rows.

The backend stub answers vcm_submitprodcount with result 2001 and rtnmsg 采购单已关闭. After tapping 统一回告, idling the main looper and tapping 确认回告, I await the request. Then I wait until the failure text appears among the visible texts. Waiting matters because the response is handled asynchronously. The assertion that pins the behaviour is assertFalse(detail.isFinishing()): a refusal must not close the activity. I deliberately assert on the app's own failure message rather than the server's rtnmsg, since the former is what the detail screen presents. If the screen turns out to surface rtnmsg instead, the expectation needs revisiting.

The imports need assertFalse, Gson, PurchaseOrderModel and RuntimeEnvironment. The list-side test class is getting a similar failure-path test alongside this one, so the two files are being covered together.